In the tariff screen activity, some names do not match what they hold. The getter that returns the fixed 0.0f value passed to PellarenTariffPagerAdapter is called getPageMargin, but the value is probably a card elevation. The ViewPager is called contactViewPager, though it pages tariff cards, not contacts. These names should be corrected so readers are not misled, with no change in behaviour.

Right now onCreate finds the pager by R.id.viewpagetuzmobtarif and stores it in contactViewPager. It builds a PellarenTariffPagerAdapter with the fragment manager and the float from getPageMargin. It then creates a CardPageChangeListener from the pager and adapter and enlarges it. Next it sets the adapter, installs the b_2 transformer and then replaces it with the listener as page transformer, and keeps an offscreen limit of 3. Nothing here has to do with contacts, and "page margin" suggests a ViewPager setPageMargin value, when the float only goes into the card adapter. Given the card listener, I read it as a base card elevation. I rename the getter to getCardElevation and the local to viewPager, and leave everything else as it is: the 0.0f return, the order of calls, the transformer pair and the offscreen limit.

getPageMargin is public final, so before renaming it I still need to search the project for callers, or for subclasses and layouts that might reference it. The local rename stays inside onCreate. The UzmobMainActivity variables are getting the same clean-up, so the naming stays consistent. Since behaviour does not change, a test only needs to confirm that the getter still returns 0.0f and that the tariff pager still has an adapter and an offscreen page limit of 3 after onCreate.